Two notification behaviours have no test coverage. When a push deletes a notification that the user has open in the detail screen, the row leaves the database, but nothing checks that the open screen closes too, so a user could be left looking at a notification that no longer exists. Also, after an app update, the old ".Puublix" image folder on external storage should be cleaned up so stale cached images don't waste space. Neither expectation is pinned down today. Both need tests so regressions are caught.

The existing delete test pushes a "data.deleteNotification" message for id "101", checks that the next started service is DeleteNotificationService, runs that service, and waits until no row with _id '101' remains. That covers the database side only. What the user sees is a DetailNotificationActivitySfh that may already be showing that notification. I want the test to open that screen first and then run the delete. I launch it with the extras it probably expects: "Color", "ColorTrans", and a Notification model under "com.welnetix.puublix.extra.notification" whose id is set to "101" and that has a title. After the service runs, the test waits for both the row count to reach zero and for detail.isFinishing. I am extending the existing test rather than writing a separate one because the delete intent comes from the real push path, and reusing it keeps the scenario honest. How the activity learns about the deletion (a broadcast, an observer or something else) still needs a look. The test asserts only the result.

For the update path, UpdateProcessorService should remove the legacy ".Puublix" directory under external storage. Robolectric needs the external storage state set to MEDIA_MOUNTED through ShadowEnvironment, or the service will probably skip the work. I create the directory with a nested "cache" child and assert that mkdirs succeeds. A nested child means a plain File.delete on the folder cannot pass the test, so the test checks that deletion is recursive. I start the service with create and startCommand, then wait until the folder no longer exists.

Both checks use waitFor because the services may do their work off the main thread. The test file needs imports for Environment, File and UpdateProcessorService.